Gson's SerializedName annotation is imported under aliases across the entity classes: JsonFieldName in most files, and an unclear b_2 in others. That makes the annotations harder to read and search for. Use the plain SerializedName name everywhere, without changing any JSON keys.

In GetPaymentUrlReqDataEntity under booking, Gson's SerializedName is imported as JsonFieldName. Each of its five private fields (flow, referenceId, callBack, device, fraudId) carries that alias, and the KDoc names the alias too. Other entities in checkin and flight payment use a different alias, b_2. The aliases do nothing at runtime, because Gson only sees the annotation class. They do make one annotation look like several, and they hide it from anyone grepping for SerializedName. I'll drop the alias from the import, write the annotation as @SerializedName, and update any KDoc that names the alias.

The key strings must stay exactly as they are, since they are the wire format. That includes keeping field: and bracketed use-site targets where they already exist, as in SaveExtraBaggageRequestBody. Only names change, so I don't need new behavioural tests. A quick serialization check on this entity should still emit the same five keys. I'll also grep for any remaining JsonFieldName or b_2 imports.